Scroll listeners across the QZone screens are typed against a separate interface, ListScrollListener3, rather than the list widget's own AbsListView.OnScrollListener. That forces every caller to depend on an extra type for what is just a list scroll callback. The user home fragment's scrollListener accessors, and every other place that holds or implements one, should use the widget's standard listener type.

Today QZoneUserHomeFragment imports ListScrollListener3, and both of its static accessors, getScrollListener and scrollListenerOf, return fragment.scrollListener as that type. The same interface is implemented by many small listener classes, for example DetailScrollListener, FeedListScrollListener and GestureScrollListener, and it is stored in fields such as LoadMoreScrollListener.scrollListener and QzoneGestureSelectListView.scrollListener. Except for QzoneGestureSelectListView, these classes already import com.tencent.widget.AbsListView, so moving everything onto AbsListView.OnScrollListener removes the extra indirection. Keeping ListScrollListener3 as a subtype would leave two parallel names for one role, so I am replacing it everywhere instead.

In this fragment I change both accessor return types and drop the import. The scrollListener field itself, and whatever class the fragment assigns to it, must also implement or be declared as AbsListView.OnScrollListener. I still need to check that this file already imports AbsListView. QzoneGestureSelectListView overrides setOnScrollListener, so its parameter has to match the widget's signature exactly. Compilation is the real test. After that, a scroll on the home feed should still reach the listener returned by these accessors.